Our shared callback helper is named `d_2` and lives in the `androidx.room` package, even though it has nothing to do with Room. Every fragment, activity, coroutine and test that uses it imports it from there. The wanted outcome is a descriptive name in a package of our own. That keeps readers from mistaking it for library code, makes call sites readable, and leaves behaviour unchanged.

Right now the profile screen builds its update-profile observer with `d_2(this, 25)` and forwards each `updateProfileResponse` value to `invoke`. Other call sites follow the same pattern with different integers: 21 for change password, 6 for network state, 20 for the coupon mirror, and so on. The class is really a dispatcher that picks a behaviour from that integer and calls it. Its name and its `androidx.room` package hide this and suggest a Room internal. I'm moving it to `listeners` as `CallbackDispatcher`, next to the existing `ClickDispatcher` naming, and keeping the `(target, kind)` constructor and `invoke` exactly as they are.

Wrapping it in a new adapter would leave the misplaced class in place, so I'm renaming rather than layering. Every Kotlin import, the Java coroutine's fully qualified usage, and the coupon test's package all have to follow. I also need to check for any reflection or keep rules that reference the old name. The existing coupon-mirror test for kind 20 should keep passing unchanged apart from the name.